The document model API is very hard to work with because its methods and fields carry meaningless names such as a_3, a_4, a_11, b_3, c and b_6. Reading a property, stepping through child elements, finding a template, saving, running a command, undoing and redoing all look alike at the call site. Listener and command callbacks have the same problem. This makes the editor, the inspector window and the model tests hard to read and easy to get wrong. I want these members to have descriptive names that say what they do, with no change in behaviour, and with the existing model tests still passing.

Right now every basic operation on the model goes through an opaque name. Document and TreeElement expose a_3 to read a property, a_4 to set one and a to test whether a key is present. The child chain is walked through the fields c and b_6. a_11 looks up a template by name, a_12 resolves an error path and a_13 saves. The command stack is driven by a, b_3 and c. Listeners override a(PropertyNode, Object, Object) and commands implement a and b. The test helper shape in ModelTest is nearly unreadable because of this: a line such as back.a_11("P0").c.b_6.b_6.a_3("nails") hides that it reads the nails of the second child after the first of template P0.

There is no bug in the behaviour. The problem is the naming. I want to give each member the name of its role: get, set, has, first, next, template, resolve, save, execute, undo, redo, node, addListener, removeListener, propertyChanged, reroot, newTemplate, lastTemplate and visit. I will change no logic. Document.undo should still pop the stack, undo each command in reverse order, push the commands to redo and call changed(), just as b_3 does today.

I am choosing a straight rename over adding descriptive aliases next to the old names. Aliases would leave two ways to call everything. Worse, the single-letter overloads already collide in ways that mislead. On Document, a takes a Command varargs, a Prototype or a key String depending on the call site, and a_4 is both the version field and the setter. Splitting these into execute, reroot, has and set removes that ambiguity. I will leave the public field a_4 that counts versions alone for now. The test reads it directly, and changed() still increments it and publishes it under "#version". Members outside the model, such as SystemInspector.a(), Prototype.a(...) and the backend fields, are also out of scope for this step.

The riskiest part is the callback methods. EventAdapter subclasses in SystemInspector, PTEditorControl and the test override a(PropertyNode, Object, Object) without @Override. If I rename the method in the adapter but miss one subclass, that subclass still compiles and simply stops being called. A title or canvas would then silently stop refreshing. I have to rename every override to propertyChanged together with the adapter. The same applies to Command.a/b becoming execute/undo and to Visitor.a becoming visit. Inside Document, the public visit(Visitor) and the private static visit(Element, Visitor) differ in their parameters, so the overload resolves cleanly.

Every caller has to move at the same time. That includes SystemInspector's undo and redo actions, the convert-syntax path, the system-name helpers and the document clone that reroots onto a fresh Prototype. It also includes PTEditorControl's listener registration on "#version", its child walk and its batched execute, along with the creation of locations. Other commands, visitors and views that still use the old names probably also need updating. I will let the compiler find them, but it will not find the silent overrides, so I will search for those by hand.

The tests should stay word for word the same apart from the names, so they show that behaviour is unchanged. Each test still has to hold after the rename. The round trip through .xml and .xta keeps the same shape, the nails and x values still come back, and a cloned and rerooted document no longer shares the prototype's "#tree.label" or name listener. On undo and redo, three executes give version 3. Undo unwinds in order until NothingToUndoException, and a new execute after a redo clears the redo stack so redo throws NothingToRedoException.